When the user picks an exam location in the place chooser, the chosen school is broadcast with no indication of which form asked for it. Any open publish form, oral or written, could take the pick, so a school chosen for one form might land on another. The school should go only to the form that opened the chooser, and the publish flow tests should cover that.

The oral memory job test now pushes a bare ExamSchoolBean into AppNotificationManager.chooseWelneRaSubject right after the chooser starts, and expects oralWelneRaTextView to show "BFSU". Nothing in that event says where it belongs, so every subscriber treats it as its own. The chooser intent seems to carry a serializable "from" extra of type ChooseWelneRaFrom. I want the school cell to send that origin together with the school, as a pair on AppNotificationManager.schoolSelectedSubject. PublishVelviViaActivity subscribes through a PublishLocationConsumer built with index 0, which probably takes only this form's origin. I prefer this to a per-activity result callback because the chooser already knows its origin, and one shared stream keeps the consumers uniform.

The oral test should stop assuming a fixed origin. It reads "from" off the started intent, sends the pair with that value, and still checks that the text view reads "BFSU". In the written memory test I no longer set WrittenMemoryState.examSchool directly. I open SydeNoMemoryActivity and send ChooseWelneRaFrom.sydeNoMemroy with the school before tapping next. That way the peopleCount step still gets a school, but through the real path. A useful extra check is that a pair tagged with another form's origin leaves this form untouched.